The download notification helper still needs the support-v4 library only to build its notifications. Everything else we ship is moving off that dependency, and this class stops us dropping it cleanly. I want the helper to build every notice with the platform notification API instead. That covers the foreground notice, start and progress, finished, deleted, result, and the Wi-Fi, no-network and loading notices. Users should see exactly the same notifications as today: same titles, text, tickers, icons, tap targets, ongoing and auto-cancel behaviour, and priority. Nothing about when notices are posted or suppressed should change.

Today the class holds three builders, mUndoneBuilder, mDoneBuilder and mEnvironmentBuilder, all created as NotificationCompat.Builder in the constructor from the passed context. Each notify method reuses one of these shared builders. It sets the when value, the small icon from ResourcesTool, the ticker, title and text, the ongoing and auto-cancel flags, sometimes priority 1, and a content intent. The only reason the support import exists is the builder type. The calls themselves are all basic ones.

The need is purely about the dependency. NotificationCompat.Builder is in the class only as a convenience. Every method the class calls on it (setWhen, setSmallIcon, setTicker, setContentTitle, setContentText, setOngoing, setAutoCancel, setPriority, setContentIntent) also exists on the framework's Notification.Builder. The framework versions also return the builder, so the chained local assignments keep working with just a type change. So I swap the field types, the constructor calls and every local builder variable to Notification.Builder, and drop the support import. I leave the logic alone: the mSwitch checks, the empty fallback intent, createEnterDownloadIntent and createSettingIntent, and the ticker handling. The progress path sets a ticker only on start, and updateUndone clears it.

I considered a thin wrapper of our own, or keeping the compat builder behind a reflective check. Both add code to keep alive for no gain, since the class uses nothing compat-only. A direct type swap is the smallest change. It also keeps the odd local-variable style of the file readable beside the old version.

The edge cases are API-level ones. Notification.Builder itself is older than setPriority, and build() came at the same level as setPriority. I still need to check the project's minimum SDK. If it is below the level where build() exists, the final step in each method, which I haven't changed, must call getNotification instead. The same applies to setPriority in getForegroundNotification and the two undone paths. getForegroundNotification passes null for ticker, title and text. The framework builder probably accepts null there just as the compat one did, but I want to confirm it doesn't throw. The "notification" system service lookup and the casts stay as they are.

Beyond this class, I need to check whether anything else still uses the support library's notification classes or imports NotificationCompat. It could also be anything that receives one of these builders or leans on compat defaults. If nothing does, the support dependency can come out of the build file. That part still needs a look before I remove it.

A test should post each notice type through a real or shadowed NotificationManager and check the resulting Notification. The foreground and progress notices should be ongoing with priority 1 and the expected when value. The finished, deleted and result notices should be auto-cancel and not ongoing. Tickers should be present on start and absent on update. Titles and text should match the strings built from the DownloadObject. Each content intent should match the one createEnterDownloadIntent, createSettingIntent or the empty fallback yields. A test should also check that after clearAndClose nothing is posted and null comes back, until open is called again.